The Hilt wiring for the Evlera TV app is very hard to read and maintain. The component holders and their modules are annotated with short, unclear names such as aw.k_2, pw.c_2 and hw.c_2 instead of the real Dagger and Hilt types. Several holders are also named for a different component than the one they actually are, and the screen view model modules use the same unclear names. I want this code to use the real Dagger and Hilt annotations and interfaces, with each holder named for the component it represents, so the graph can be read, checked and extended safely.

Today every Dagger and Hilt reference in EvleraTvModules goes through short names whose meaning is unclear: aw.k_2 on the holders, aw.k_2.a_2 on their builders, aw.h_2 and aw.a_2 on the subcomponent modules, pw.* for scopes, ew.* for the component interfaces, hw.* for the builder supertypes, and sw.b_2 on every holder. To read the structure I have to infer the meaning from what a name is used with. hw.c_2 is the supertype of a builder that sits under a holder implementing the fragment entry points, so it must be FragmentComponentBuilder. pw.f_2 sits on the holder implementing the three video view components, so it must be ViewScoped.

Working through the holders that way shows the names are also wrong. EvleraTvViewComponentHolder implements VideoFragmentInjector, the picker fragment components and FragmentEntryPoint, so it is the fragment component. EvleraTvViewModelComponentHolder is the view component. EvleraTvViewWithFragmentComponentHolder carries the view model binding modules and ViewModelFactoriesEntryPoint, so it is the view model component. EvleraTvFragmentComponentHolder sits under the singleton holder with no modules, so it is the service component. EvleraTvHiltComponentHolder is the view-with-fragment component. I rename each holder to match its role and give every nested builder the plain name Builder. Anyone following the graph then sees FragmentComponentHolder.Builder bound to FragmentComponentBuilder and not a pairing of unrelated names.

I write the Dagger and Hilt types fully qualified, for example dagger.Subcomponent.Builder, rather than importing them. Each holder except the singleton holder now declares a nested interface called Builder, and an imported Builder or Component name in the same file would compete with those nested names. Fully qualified names also keep each annotation readable where it is used. I leave the subcomponent module names alone for now. EvleraTvViewSubcomponentsModule, for example, now declares the fragment holder, which reads oddly. But those names are probably referenced from the holder module lists and perhaps elsewhere, and renaming them is a separate step. I do update the Javadoc and line comments so they name the new holder and builder types. Some references, such as lb.a_2, pa.e_2, ac.a_2 and ja.a_2 in the singleton holder, are still unclear to me. I leave them unchanged instead of guessing what they are.

The rules that matter are the ones the comments already state. Each @dagger.Binds method has to return exactly the builder interface its Builder extends, and the subcomponent each module declares must stay the same class, only under its new name. The view holder and the view-with-fragment holder both carry ViewScoped, which matches the comment about them sharing a scope annotation. WTvBaseHiltActivity still needs the activity holder to implement WTvMainActivityInjector, and the application still needs the singleton holder to implement ApplicationInjector. Neither list of injector interfaces changes.

The screen view model modules need the same treatment. Each one swaps the short names for dagger.Module, dagger.Provides, dagger.hilt.InstallIn, OriginatingElement, IntoMap, IntoSet and StringKey. Binding modules install into ViewModelComponent and key modules into ActivityRetainedComponent. The key strings and the StringKey values must stay byte-for-byte equal, and I do not touch them. Any other file that refers to the old holder or builder names, probably the application and the base activity, also needs a look.

For verification, the Dagger graph must compile with the annotation processor, which checks every Binds return type, subcomponent declaration and scope. A test should build the singleton holder from an ApplicationContextModule and cast it to ApplicationInjector. It should create an activity and confirm the component casts to WTvMainActivityInjector. It should also resolve at least one view model, such as WTvSettingViewModel, through the Hilt factory, which shows that the key set and the binding map still line up.